The mobile-side manager classes keep their reference to the shared MobileMessageMgr singleton in a field named `mmm`. This includes the music manager, the telephone manager and the application manager. The abbreviation says nothing about what the field holds. In the music manager it sits right beside fields like `currentSpeakerType` and `isPlayingState`, and every handler registration and outgoing message reads as `mmm.something`. Please rename this field to a descriptive name in all of these managers, consistently. The goal is readable code whose intent is obvious at the call site. Behaviour must not change.

Today MobileMusicMgr holds a private MobileMessageMgr field called `mmm`. It is assigned once in the private constructor from MobileMessageMgr.getInstance(). registerAllHandlers uses it to bind each MusicCommands T2M_* id to its handler: pause, get list, upload-and-play, upload-and-wait, resume, seek, interrupt and next. The pause path also uses it inside a spawned thread to call sendServiceText with M2T_PAUSE_MUSIC_PLAY. MobileTelephonMgr and WelveliaApplicationMgr follow the same pattern with the same three-letter name. The telephone manager registers its TelephoneCommands handlers and sends call-log and contact updates through it. The application manager initialises the field inline and registers one handler in init.

Nothing is broken. The problem is purely legibility. `mmm` is an initialism of the class name, and a reader has to scroll to the declaration to learn what it is. I'll rename it to `mobileMessageMgr`. That mirrors the type name, is what a reader would guess anyway, and matches the "Mgr" suffix convention these classes already use. I considered removing the field and calling MobileMessageMgr.getInstance() at each use instead. I'm not doing that. It would change when the singleton is fetched, and for WelveliaApplicationMgr in particular the field is captured when the singleton is built, which its Javadoc points out. A rename keeps the timing identical. I'm also not switching to the `m`-prefix style that `mInstance` uses, because the music manager's other fields like `currentSpeakerType` don't follow it either.

The rename has to be complete within each class. The field is private, so the compiler will flag any leftover reference in the same file. In the music manager that includes the anonymous Runnable in the pause path, which captures the field through the outer instance, so it must be updated too. Any other uses of the field further down the music manager that I haven't looked at yet will also need renaming. The build will catch them. The WelveliaApplicationMgr Javadoc mentions the field by name, and prose isn't compiler-checked, so I'll update that comment so it doesn't refer to a field that no longer exists. Because the field is private, no callers outside these classes should be affected. Reflection or string-based lookups on the name are unlikely, but I'll grep for "mmm" across the project to be sure.

There are no real edge cases in terms of behaviour. Construction order, the singleton lookup, the handler ids and the thread used for sending all stay as they are. The one thing to check is that no existing local variable or parameter in these classes is already called `mobileMessageMgr`. If one were, the new field name would be shadowed and a use could silently bind to the wrong thing.

For testing, a compile is most of the verification. Beyond that, I'd want a check that each manager's init path still registers the same handler set on MobileMessageMgr for the same command ids. The music manager's pause path should still send M2T_PAUSE_MUSIC_PLAY to SERVICE_NAME with a payload that includes the phone number. If there is a fake or spy MobileMessageMgr in the test setup, those assertions should pass unchanged before and after the rename.